Our UI tests reach generic screen interactions (tapping a view by its visible text, clicking a view, reading the open dialog's text, pressing a dialog button) through the same Taps helper that also holds order-specific things like opening the order list, counting server requests and fetching the last request. Tests in both the orders and refunds packages depend on it for these basics. We want the generic interactions to come from one shared place in the common testing code, with every existing test behaving exactly as before. Taps should keep only the order- and server-specific helpers.

Today the tests in the orders and refunds packages, such as OrderListTest, MyReviewsTest, WriteReviewTest, PhotoViewerTest and CashbackProgressTest, call Taps.tap(root, text), Taps.click(view), Taps.dialogText() and Taps.tapInDialog(text). The same Taps also provides openOrderList, count(server, path) and lastRequest(server, name), which are about this module's order flow and fake server, not about driving a screen. Generic UI steps and domain shortcuts sit side by side, so any new test that only needs to tap a label has to depend on the order helper. I'm moving the four interaction calls into a Steps class in com.velralio.myelong.testing and leaving the domain helpers where they are.

I'm not turning Taps into a thin wrapper that forwards to the new class. That would keep two names for the same action, and tests would keep mixing them. Instead I update every call site directly, including the private submit(root) helper in WriteReviewTest, and add a plain import of Steps to each file above the static JUnit and Robolectric imports. Calls like Taps.openOrderList("全部订单"), Taps.count(server, "myelong/getOrderListByType") and Taps.lastRequest(server, "submitNps") stay as they are. Other test files beyond the ones I touch first probably use the same helpers too, so I'll search the whole test tree for Taps.tap, Taps.click, Taps.dialogText and Taps.tapInDialog before I drop them from Taps.

The behaviour has to be identical. Tap-by-text must still find the same view and perform the same click. The dialog helpers must still act on the latest dialog. No assertion changes, so the existing suite is the check. Things like the 待付款 tab asking for "orderType":3 from pageNo 1, the 删除 confirmation showing "确定要删除吗？", and the offline 点击刷新 bumping the request count by one must all pass unchanged.